Glucose readings passed to the CGM method channel's sensorDataParse end up in the system log, whether still sealed or already decoded. Sensor readings are personal health data and should not appear in logcat. Parsing and its error result should otherwise work exactly as they do now.

The sensorDataParse handler takes a list of sealed sensorData chunks, opens each one with the session, and joins the bytes into a hex string such as "010203FF10". A chunk that fails to open gives code -1, "解析传感器数据失败", and empty data. Somewhere on that path, probably in the channel handler or in the parsing helper, the incoming chunks or the decoded hex are written with Log calls. That makes the readings available to anyone who can read logcat. I want to remove or reduce those log statements so they only note that parsing happened, or that it failed, without the payload. The result map and the failure triple must stay the same.

To test this, I extend the existing sensorDataParse test to look at Robolectric's ShadowLog after the joined call succeeds. No log message may contain the sealed chunk string, and none may contain the opened "010203" hex. The existing check on the failure path stays as it is.